The ride sheet slot adapter draws its content outside the composer it is handed. Each of its three kinds receives a Composer as the second argument but then calls Box, FloatingActionButton, AnimatedVisibility, stringResource and the trip caption directly from a plain function object. So the button with its count badge, the shadowed button and the caption are not composed against that composer. All three slot kinds should compose their content inside the composer they are given, as the related ride content adapter now does, so the sheet renders correctly.

Today RideSheetLambda is a plain function object with three branches picked by kind. Each branch casts p2 to Composer and reads p3 as a number, but neither value is used afterwards. The body then calls composables as if it were already in a composable context. Kind 0 builds a full-size Box holding a 40.dp centered Box with a FloatingActionButton and an AnimatedVisibility badge shown when count > 1. Kind 1 builds a single FloatingActionButton with a colored shadow. The else branch resolves stringResource(count) and shows TripScreens.ShowTripCaption with content as the text.

The cause is that invoke overrides an ordinary (Any?, Any?, Any?) -> Any? and is not composable. The composer arrives only as an untyped argument, and nothing ties the composable calls to it. The fix is to run each branch body through the composer that was passed in. The related RideContentLambda is moving to mvi.composeWith with the same kind of composer argument, so I will use that helper here too for consistency. It probably runs a composable block against the given Composer; I should check its signature before relying on it.

There are other ways to do this. I could mark invoke as composable, but it overrides a non-composable function type, so that doesn't fit. I could drive the composer by hand with start and end group calls, but that is verbose and easy to get wrong, and it would make this adapter differ from its sibling. RideContentLambda wraps its whole when in a single call. Here I will wrap each branch separately, because each branch already names its own composer local. That keeps the change local, and the shared return Unit after each branch stays outside the block. Either shape should behave the same.

Several details must stay the same. In kind 0 and kind 1, the cast of content to () -> Unit now happens inside the block, so a non-function content still throws, just from within composition. In the else branch, stringResource is a composable call, so it has to move inside the block along with the caption. count is still treated as a string resource id there and must name a real string. Unlike kind 1 of RideContentLambda, none of these branches test the flags for skipping, so they still compose on every call. I am not adding skip logic in this change. The nested rememberComposableLambda calls with keys 1868590723 and 571087457, and their RideContentLambda(count, 0) and RideButtonContentLambda(count, 1) contents, stay unchanged inside the block.

The file needs the new import of composeWith. I should also check that RideButtonContentLambda gets the same treatment if it calls composables directly. And I should confirm that the scope values cast from p1 (the AnimatedVisibilityScope in the else branch) are still valid when used inside the block.

A test should render each kind through this adapter inside a real composition and check the result. For kind 0, the button shows, the badge is absent when count is 1, and the badge reads "1" when count is 2, since the content badge subtracts one. For kind 1, clicking the button invokes the content handler. For the else branch, the caption shows the content text and the resolved price string. A test that passes non-function content to kind 0 or 1 should still see the cast fail.